Each tap on the scanner button in the orders-in-bills screen builds a fresh barcode scanner dialog and drops the previous one. The scanner should instead be created once and reused on later taps, so the screen stops rebuilding it and its listener on every tap.

Right now `showBarCodeScanner` always assigns a new `BarCodeScannerDialogFragmentV2.newInstance()` to `mBarCodeScannerDialogFragment` and attaches a new `IFScannerBarCodeListener`. Only after that does it show the dialog, and only if it is non-null and not `isAdded()`. The field comment even says a new dialog replaces the old one on every click. So the `isAdded()` check only ever tests the instance just created, which can never already be attached. Every tap throws away the earlier scanner and sets up its callback again.

I will wrap the creation and `setListener` call in a null check so they run only on the first tap. The existing `isAdded()` guard then does real work against the single reused instance. I am not recreating the dialog and dismissing the old one, because reuse is simpler and the show guard already expects one instance. I also need to update the field comment to describe the new lifetime.

A test should check three things. Two taps produce the same instance. A tap while the dialog is showing does not add it twice. Reopening after dismissal still delivers scan results through the original listener. The listener body probably captures fragment state, so I should check that it stays valid across reuse.